When the room publishes its lobby, the snapshot broadcast to peers and the Lobby state given to the local UI each look up the room id and player limit separately. The two should always describe the same lobby, and the code should read without duplicate lookups or numbered variable names.

In the lobby-publishing path of Room, I read maxPlayers from engine.getMaxPlayers() and broadcast a LobbySnapshot with roomId and maxPlayers. Then I call engine.id() again into roomId2 and getMaxPlayers() again into maxPlayers2 just to build the Lobby passed to outbox. That duplication is noise, and it leaves room for the broadcast and the local view to drift if either lookup ever returned something different between calls. I'll pass the existing roomId and maxPlayers straight into the Lobby constructor. I still need to confirm that roomId is set from engine.id() above this point, since the Lobby currently gets that value. The fixed minimum of 2, the isHost flag and the lobbyPlayers mapping stay as they are.

Alongside this, AdvertisingToggle gets the same kind of tidy-up: roomManager2 and client2 become plain names. The behaviour there does not change, and repeated disables still do nothing. A test should check that the snapshot and the outbox Lobby carry the same room id and max player count.